The help screen requests its font with bare numbers (32, 0, 8), so readers cannot tell which face, style and size it uses. A nearby comment elsewhere already describes these values wrongly. The call should say what it means, with rendering left exactly as it is.

In HelpScreen the font comes from Font.getFont(32, 0, 8). In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, so the screen draws small, plain monospace text. Nothing in the number literals tells a reader that. GameOverScreen shows the risk: its comment calls the same kind of call a proportional face at a large size, which is wrong for 32 and 8. Adding a comment to HelpScreen would just repeat that mistake. Using the Font constants makes the call describe itself, and the compiler checks the names. Since each constant equals the literal it replaces, the result must be the same font.

I'm also renaming the placeholder catch variable localException to plain e. The catch block stays empty, so the exception is still swallowed and the method goes on to draw the back icon. The same cleanup is being done in GameOverScreen, GameCanvas and the other classes. The only checks needed are that the code compiles and that the help screen looks exactly as it does now.